When a typed answer is wrong, the hint click listener shakes the edit field, gives it a red underline and red text, then resets the style after 300 ms. The drawable lookup, the timer, its scheduler and the main-thread hop are all written against cryptic short-named classes whose meaning is unclear. These calls should use the readable, standard library names, with no change in behaviour, so the code can be understood and maintained.

On a wrong answer, `HintClickListener` sets the bottom compound drawable of `edit_content` to `line_wrong` through `y1.h.b.a.c(...)`. It also sets the text colour to `color_FF6666`. It then starts a 300 ms timer through `d2.a.m.timer` on the `d2.a.f0.a.c` scheduler and observes it on `d2.a.y.a.a.a()`, with `HintStyleConsumer` and `ErrorLogger` as the callbacks. Going by how these are used, they are probably `ContextCompat.getDrawable`, `Observable.timer`, the io scheduler and `AndroidSchedulers.mainThread()`. The same pattern shows up in other listeners being converted alongside this one, so I'm mapping them the same way everywhere. Nothing about them explains what they do.

I'll write the fully qualified names inline and leave the imports alone, so the Kotlin file's import block stays untouched. The delay, the consumer, the error handler and the disposable's registration into `model.disposables` should stay exactly as they are. The `d.j.b.d.f.a.f.i` helper is also unclear, but it isn't part of this task. A test should check that after a wrong answer the field shows the wrong underline and red colour, and that `HintStyleConsumer` runs on the main thread about 300 ms later.